The data-reporting form post in PDCommon opens and configures its own HTTP connection, separate from the shared HTTP helper the rest of the app uses for the same kind of request. Reporting should go through that shared path, so that form posts behave the same everywhere and there is one place to adjust. The answer must still be true only when the server replies 200.

Right now `post` resolves the URL through `WXConfig.serverUrl`. It opens an `HttpURLConnection` with 10000 ms connect and read timeouts, writes the UTF-8 form body as `application/x-www-form-urlencoded`, and returns whether the response code is 200. `SdkHttpTask` has a near copy of this, and `HttpUtil` already has the same logic. I'm giving `HttpUtil` a `post(url, form)` that takes an already-encoded body and returns the body, or null when the answer isn't 200. With that, `PDCommon.post` turns into a null check, and "not null" means exactly what `code == 200` meant before.

The direct `WXConfig.serverUrl` call goes away here and in `SdkHttpTask`. I still need to check whether `HttpUtil.open` resolves the URL and sets timeouts. Otherwise relative paths and the 10000 ms limits change. The helper also reads the response body, which this caller never did. Exceptions are still caught and mapped to false. The log line now says taken or refused instead of the status code. A test should pin down three cases: true on 200, false on any other status, and false when the connection fails.